The buy goods screen no longer builds against the shared APIs it depends on. The shared error screen, the toast view, the network connection helper and the buy goods view model have changed their signatures and naming, and this activity still uses the old forms. Please bring it in line with the current APIs so the module compiles again. Behaviour should stay the same: the same error screens, the same toasts with the same texts and durations, and offline mode should still be reported to the view model when connectivity changes. The pay bill screen is being updated the same way.

The activity reads the overdraw toast stream from the model as a property called `showOverdrawToast`. It passes `model::handleError` as the callback to `NetworkConnectionDelegate`. It overrides `attachBaseContext` with a nullable `Context?`. It calls `GeneralErrorActivity.newInstance` with `errorDescription`, `errorTitle` and `showNoConnection`. It builds `ToastView.Type.Success` and `ToastView.Type.Error` with a `header` argument. All of these now disagree with the shared code and the view model. The pay bill activity has the same mismatches, with its own older names such as `body`, `contentTitleText` and `handleOfflineModeWarning`. That suggests the shared APIs were unified, and the call sites did not follow.

Most of the fix is renaming. The overdraw toast stream becomes `getShowOverdrawToast()`, matching the call form now used in pay bill. The connection callback becomes `model::setOfflineModeStatus`. `handleError` was probably the wrong target for a connectivity status change anyway. I should confirm that `setOfflineModeStatus` accepts the argument type that `NetworkConnectionDelegate` passes. The `attachBaseContext` override has to take a non-null `Context`, or it will not match the base method. It still just delegates to `super`.

For the error screens, `errorDescription` becomes `description` and `errorTitle` becomes `title` in the generic error launcher. The validate-transaction error and the support-number error use the same new names. The transaction validation case needs more thought. It used `showNoConnection = true`, and the closest option in the current signature is `isModal = true`. That fits how the screen is launched: a slide-up animation over `no_anim`. Still, I should check in `GeneralErrorActivity` that `isModal` gives the intended presentation and does not change which buttons are shown. Close and retry flags in the generic path stay as they are, including retry being gated on `flowLazy.isEditableFlow()`. The fallback analytics screen remains `AnalyticsScreen.BuyGoods.GenericError`.

For toasts, the add-favourite success toast and the offline-mode-disabled error toast switch from `header` to `message`. The string resources and the 2 000 ms durations stay the same. The offline toast is still posted through `LifecycleRunnable` on `actionToast`, so its lifecycle guarding is unchanged. Renaming is the right choice over adding compatibility overloads in the shared classes. Pay bill is already moving to `message`, `description` and `setOfflineModeStatus`, so keeping old aliases would just leave two vocabularies in place.

A test should check three things. The error screen launched for a transaction error gets the description, subtitle and flags it had before. The validation error opens as a modal with the message. Losing connectivity calls the view model's offline-status setter rather than its error handler. A quick check that both toasts still show the expected text would catch a wrong parameter mapping.